The combinations view holders use misleading local and parameter names. One factory names the word TextView "combWorld", and a sibling holder's constructor calls its argument "subText" even though it fills mCombText. Rename them so they match what they hold, with no change in behaviour.

In the newInstance factory of IcsCombinationsRecyclerItemViewHolder, the TextView found by R.id.icscombinationsWord goes into a local called combWorld. That looks like a typo for "word", and it makes a reader stop and wonder whether some "world" concept exists. The same kind of drift shows up in IcsCombinationsRecyclerItemViewHolder1. Its constructor takes a parameter named subText, but it only assigns that parameter to mCombText, so the name suggests a subtitle field that isn't there.

I'll rename combWorld to combWord at its declaration and where it is passed to the constructor. I'll rename subText to combText in the other holder's constructor signature and assignment. Both are local or parameter names, so callers and layouts are unaffected and the view lookups stay the same. Nothing new needs testing. A compile plus the existing list rendering is enough to confirm that nothing else referenced the old names.